The JS bridge message type is named `h`, and its parameter field is named `d`. These names are meaningless. Every handler that reads page arguments is therefore hard to follow and easy to misuse. The message type and its parameter field should have readable names, and all handlers should be updated to use them.

Right now ClipboardHandler's `a` takes an `h msg`. It reads the "content" string with `msg.d.optString`, guarded by a null check on `msg.d`. Nothing in that line says that `d` holds the call's parameters. I am renaming the message class to `BridgeMessage` and its field to `params`, so that readers see at a glance what the handler gets from the page. The interface `d` and the method name `a` also have poor names, but I'm leaving them alone for now to keep this step small.

The change is a pure rename, so behaviour must not move. The null guard on the params, the empty-content check and the result code all stay as they are. Every implementer of `d` has to switch its import and signature in the same step, or the build breaks. That covers AdInfoHandler, AppInfoHandler, CloseHandler, OpenPageHandler and the various open methods, plus whatever constructs or dispatches these messages. A test should confirm that a message with content still copies it, and that a message with null params copies nothing and does not throw.